The info screen's web view sets its background with a bare 0, and a comment has to explain that 0 means fully transparent ARGB. Readers should see the intent straight from the code: a transparent background that lets the layout behind the page show through.

In InfoScreenActivity the WebView loads the page from R.string.nt_info_web_path and then calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent ARGB. That is correct, but a bare 0 reads like an unset or default value, and the comment exists only to decode it. Android's Color class already names this value as Color.TRANSPARENT, which is also 0. Switching to it keeps the behaviour exactly the same and makes the intent clear without a lesson on ARGB packing.

This needs an import of android.graphics.Color, and the comment should describe the purpose, letting the layout behind the page show through, rather than the numeric encoding. Nothing else changes. The load call, the touch listener and the order of calls stay as they are. Because the value is identical, a test would only confirm that the WebView background is still transparent after setup, and there is no new edge case to cover.